The serializer for the event pinned stories connection misbehaves on a null model. It writes a JSON null but then keeps going, opening an object and reading edges from the null model. Null models should serialize as a plain JSON null. The generator and helper calls should also read clearly, in step with the sibling connection serializers.

Today `serialize` prepares the provider and, when `eventPinnedStoriesModel` is null, calls `jsonGenerator.i()`. It then falls through to `g()` and to `getEdges()` on the null model. That probably throws a NullPointerException, after a stray null token is already in the output. The fix is an early return right after writing the null, the same shape the GraphSearch and live-conversation serializers use. I also want the terse calls `i()`, `g()` and `h()` replaced with `writeNull`, `writeStartObject` and `writeEndObject`, since their names are unclear and it is easy to misread which one ends the object. The field writes move from `AutoGenJsonHelper.writeObjectField` to `writeField`, matching the other connection serializers.

The method already declares IOException, so its signature can stay as it is. The "edges" and "page_info" keys and their order must stay as they are, because the deserializer table depends on them. The provider is still prepared before the null check. Other serializers probably carry the same missing return and need a look. A test should check that a null model produces only a JSON null and no exception, and that a non-null model produces an object with edges then page_info.